The settings screen often preselects the wrong member in the "tui" spinner. It works out the position from the member's database id. That only matches when ids start at 1 and follow the spinner's row order with no gaps, so deleting a member shifts every later selection. If the stored name no longer exists, the selection logic can break. Separately, toggling the .nomedia option should make galleries show or hide the app's pictures without relying on a system-only broadcast.

In the spinner setup, I look up the stored name in `member` to get its `_id` and then call `tuiSpinner.setSelection(_id - 1)`. That is an assumption about row order, not a lookup. As soon as a member is removed or the spinner query orders rows differently, the index points at the wrong person or beyond the end. Also, `cc.moveToFirst()` is called without checking whether any row came back, so a missing name means reading `_id` from an empty cursor. The fix is to walk the adapter cursor `mCursor` and take the position of the row whose `_id` equals the looked-up one. I default to 0, and I only do the loop when `cc` has rows, so an unknown name quietly selects the first entry. Ids are unique, so continuing past the match is harmless. The walk leaves `mCursor` moved, which the adapter should tolerate because it positions the cursor itself. I should confirm that anyway.

For the .nomedia toggle I currently broadcast `MEDIA_MOUNTED` for the whole external storage root. That action is meant for the system alone. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the app's AKB48Info folder instead. I still need to check that `PictureShowUtils.createNomedia` writes into that same folder. A test should delete a middle member and confirm the right row is preselected. It should also confirm that a stale name selects row 0, and that toggling the option sends the scan broadcast without error.